The BalanceteReceita controller and the receita validation code put explicit casts on results that the repositories and controllers already return with the right type. There are casts to BalanceteReceita and to List<BalanceteReceita> on repository lookups, and casts to List<Object[]> on native query results. These casts do nothing at runtime, they clutter the query-building code, and the generic list casts probably produce unchecked warnings. I want the redundant casts gone so the code relies on the typed signatures. Behaviour must not change: the same queries run, the results are the same, and errors are handled the same way.

In BalanceteReceitaController, each lookup builds an HQL string and passes it to BalanceteReceitaRepository. The result of buscar is cast to BalanceteReceita, and the result of listar is cast to List<BalanceteReceita>. That happens in the method that takes an entity and an hql, in the lookup by orgao, unidade and conta for a given bimestre and exercicio, in the method that finds the first child account rr, and in the several listar calls that return lists of balancetes. Every one of these calls sits inside a try that catches ApplicationException and records a Mensagem in listaErros. The hierarchy method also catches NullPointerException when rr comes back null.

The casts are there because, at some point, buscar and listar probably returned Object or a raw List. If the repository now declares its results in terms of the controller's entity type, for example through the generic base that Controller<BalanceteReceita> suggests, then the casts are only noise. The list casts are worse than noise, because a cast to a parameterised List is exactly what javac flags as unchecked. Before I drop anything, I still need to check that BalanceteReceitaRepository's buscar and listar really are declared to return BalanceteReceita and List<BalanceteReceita>. If they are not, removing a cast turns into a compile error rather than a harmless cleanup.

The same applies on the validation side. BalanceteReceitaValidation calls new BalanceteVerificacaoController().listNative(...) and casts the result to List<Object[]> in several places. Those include the two FUNDEB deduction checks that compare arrecadacao with deducaoFundeb and the 20 percent figure, the check that groups by fonte, and the one that builds its SQL in a StringBuilder. Those casts can only go if listNative is declared to return List<Object[]>. Other callers of buscar, listar and listNative across the project probably carry the same casts, and they should get the same treatment so the codebase stays consistent.

There is a choice between changing the signatures and simply removing the casts. I prefer to make the typed signatures the single source of truth and let call sites assign directly. The other option, keeping the casts and adding @SuppressWarnings("unchecked"), only hides the warning and leaves the duplication in place. If the repository type ever changes, the compiler then reports the mismatch at the call site. A stale cast would fail only at runtime.

Edge cases are few, because a cast on a matching type is a no-op. A null from buscar is still null after assignment, so rr still triggers the NullPointerException path. That path still adds the "Não foi possivel obter a conta" message with the conta id. The HQL strings, the escaparLiteral calls, the order by on numeroNivel and the integer cast on the nivel comparison all stay exactly as they are. So do the catch blocks and the resultado null-and-empty guard in the validation.

For tests, compilation is the main check: the code should build with no new errors and fewer unchecked warnings. Beyond that, an existing or new test for the controller's lookup and hierarchy methods should confirm they return the same entities and lists as before. Another test should confirm that the validation checks built on listNative still produce the same messages for a known remessa.